The Elevate sign-in screen is hard to read because its code names views and state after things they are not. The countdown during a booking session is written into something called `signInButton`. The terms-and-privacy text with its links is built into `errorText`. The loading flag, the offline indicator and the preferences also carry generic names. Anyone changing the timer or the legal copy has to trace the layout to learn what is meant. I want the screen's code to name each piece for what it shows. Everything the user sees and every behaviour must stay exactly as it is.

Today `ElevateSignInActivity` extends `ViewModelRegistryBase<ElevateSignInBaseBinding>`. On each `onRemaining` tick it writes `CountdownTimer.timeText` into `dataBinding.signInButton`. When remaining drops below 1 it sets "00:00", clears the animation, stops the shared timer and offers the expiry alert. In `onCreate` it builds a `SpannableStringBuilder` of terms and privacy links into `dataBinding.errorText` and sets `LinkMovementMethod` on it. So the view called a sign-in button is really the timer, and the view called error text is really the legal copy. The confirm path sets `viewModel.loading`, `showNetworkStatus` toggles `internetDialog`, and `onResume` reads `sharedRepo`. Those names are accurate but say nothing about this screen.

I don't want to touch the layout or rename the generated ids, because other code may depend on them. Instead, `ElevateSignInBaseBinding` gets `timerText` and `termsText` fields assigned from the same `signInButton` and `errorText` objects. They are aliases, so they point at the very same views. In the same spirit, the view model gains `showProgress` that returns `loading`. The activity gets read-only properties `binding`, `prefs` and `networkStatusBar` over `dataBinding`, `sharedRepo` and `internetDialog`. I prefer getters to copying state because no second source of truth appears. Setting `showProgress.value = true` writes into the same LiveData that the observer watches.

The binding type parameter becomes `databinding.ActivityElevateSignInBinding`. That class needs a look: it has to expose `timerText`, `termsText`, `formContainer`, `setViewModel` and `setLifecycleOwner`. It probably is or extends `ElevateSignInBaseBinding`. The observers change too. `EventDispatcher` becomes `ActivityStateObserver`, `analytics.CallbackDispatcher` becomes `ScreenObserver`, and `observers.CallbackDispatcher` becomes `MessageObserver`. The codes 6, 10 and 11 stay the same. I still need to check that each new class handles those codes exactly as the old dispatcher did: the loading state, guest sign-in navigation, and showing the error message.

For edge cases, the blink animation still starts once, guarded by `animationStarted`, and it now runs on `binding.timerText`. That is the same view as before, so start and clear still pair up. The "00:00" text written after expiry still overrides the tick text that precedes it. The `isFinishing` guard on the alert stays in place. The order of the three logged-in checks in `onResume` stays the same, so a logged-in user still backs out. Only the name of the preferences object changes. `formContainer` keeps its name because it already describes itself. The `@JvmField` annotations move onto their own line, which changes nothing.

Sibling screens follow the same pattern. `ERegisterCardsActivity` wraps `internetDialog` and `sharedRepo` in `noInternetBanner()` and `storage()`, and uses `skipTv`. `UploadCardActivity` writes its timer into `timeText` and routes its observers through small named handlers. The sign-up view model only gets its `@JvmField` declarations reflowed. Any other caller that reaches into this activity's binding by the old names keeps working, because the old fields remain.

A test should pin down several things. A tick sets the timer view's text to the current time text. A tick with remaining below 1 leaves "00:00" and no animation running, and marks the timer as not running. The terms view holds the spanned text, its links fire, and its movement method is `LinkMovementMethod`. `showNetworkStatus("Available")` hides the same dialog that any other status shows. Confirming the expiry alert flips the loading LiveData that the progress observer reacts to. Finally, each renamed observer should handle its code the way the old dispatcher did.